The week-repeat picker in scene settings throws a null pointer error on the first tap of a day button. The model and the summary text view it updates are never supplied to the widget. The host screen needs a way to hand both in so that tapping days updates the summary label and the stored repeat cycle.

SceneWeekSetting is a LinearLayout that handles clicks on its day buttons. In the click handler it builds a string ending with the appended day names, writes it to summaryView with setText, and then replaces model.getCycleList() in place with the sorted selection. Neither summaryView nor model is ever assigned inside the class, and the comment there says so. The first tap therefore dereferences null. The widget is inflated through the (context, attrs) constructor, so constructor injection is awkward for a layout-inflated view. A public setter that takes the Model2Been and the TextView together fits better, because the host can call it right after findViewById. I set both in one call so they can't be half-configured. I also update the comment to say that the setter must be called before the first tap.

Callers, probably the scene editing activity, still need a look so I can add the call. A test should check that after the setter runs, a tap updates the summary text and the model's cycle list.